The refund screen's view model type is called RefundViewModelOwner. The name reads as though the class owns a view model, when it is the view model. Anyone reading RefundScreen, its state screen, pane content or action handlers has to stop and work out what the type really is. The class should carry a name that says what it is, and every place that declares, casts or reflects on it should agree with that name. Screen behaviour must stay exactly as it is.

RefundScreen takes an onBack callback and an optional view model parameter. When bit 0 of changed is set and the composer is not in its initial pass, it uses the passed instance as it is. Otherwise it gets the current ViewModelStoreOwner, picks extras from the owner when it is a k_2 and falls back to f5.a_2.b otherwise, then resolves the view model through i6.g_2.D using the class literal and casts the result. That type is RefundViewModelOwner, yet it exposes uiState, state, load, onReason and pick. So it is the view model itself, and the "Owner" suffix misleads readers.

The fix is a pure rename to RefundViewModel. I want to keep each cast and class literal in step with the new type. The class literal passed to i6.g_2.D decides which view model gets created, and RefundStateScreen passes RefundViewModel.class as the owner argument when it builds its LambdaWrapper and RefundActionHandler references. If any of these kept the old name, the code would probably fail to compile or resolve the wrong class. The parameter, the local variable, the slot comment that says the parameter is fixed at 16 and never checked, and the else branch that reuses the passed instance all get the new name too. The dirty-bit arithmetic and the 0x13/18 check stay the same.

Outside this file, RefundActionHandler's casts, RefundPaneContent's field and constructor, and RefundStateScreen's field, constructor and reference owners all move to the new name. The class declaration itself and any other users still need a look. A test should confirm that the screen resolves a RefundViewModel from the store owner, that a passed-in instance is used when bit 0 of changed is set, and that load, onReason and pick still reach the view model.